The history insert path refers to a type called `E5.b_2` and reads fields named `a`, `b`, `c` and `d`. Anyone reading the binding code cannot tell which value goes into which SQL column. The history entry type and its fields should have descriptive names, so that the insert adapter, dispatcher, activity and tests read clearly. Behaviour must not change.

In kind 0, `RecordInsertAdapter.e` casts its argument to `E5.b_2`. It binds `a` to slot 1, or binds null via `statement.a(1)` when it is null. It binds `b` and `c` as strings to slots 2 and 3, and `d` as a long to slot 4. The test reads back `formula, result, timestamp`, which tells me that `a` is the row id and `b`, `c`, `d` are formula, result and timestamp. The opaque names are the whole problem.

I'm giving the entry class meaningful field names rather than only adding comments in the adapter, so every caller benefits. The slot order and the null check on the id must stay exactly as they are. The constructor argument order also stays the same, so the call sites in `MainActivity`, `CallbackDispatcher` and `RecordDaoTest` only need the type name changed. The existing test, which inserts with a null id and then id 1L and expects one row "2*3 6 12", should keep passing unchanged. Other references to the old class name probably exist elsewhere and still need a look.